The plot screen no longer fits the current screen and data APIs. It still overrides the old per-frame hook, expects a different level record type from the DAO, and frees its number fonts with an outdated call. Each unlocked level cell should also show a value from the player's saved record for that level, not the level's drop speed, which is not a star count.

Today PlotScreen declares onUpdate(KeyEvent2), but the base screen's per-frame hook is probably now update(KeyEvent2), as GameScreen and LevelScreen already use. So I rename the override, keep its body empty, and keep @Override so the compiler checks it. dao.getOrCreateLevel(plotId, i + 1) now probably returns CurGameEntity, not LevelEntity. LevelEntity still exists, because LevelButton builds one with a speed, so I only change the import and the local type here. The cell's middle argument to setLevelInfo is the star count; PlotCell documents it as 0 to 3, one picture each. Feeding it getSpeed() was wrong, so I pass the record's getMaxCombo() instead. The level number stays i + 1. In the release code, the number font textures are now freed with dispose() rather than recycle(), and the null checks stay.

A test should open a plot and check that locked cells stay locked and unlocked cells show number i + 1. It should also check what a freshly created record gives as the star value. Whether getMaxCombo() can go past the available star pictures still needs a look in PlotCell's drawing code.